The string utilities are tied to one app-specific activity class and call members with unclear names (l(), r().a(nth).i()), so they cannot be reused with ordinary activities. They should depend only on standard Android types, and selecting the nth tab should still work.

At present `setNthItemAndRefresh` takes a `BaseRoomActivity` and runs `activity.r().a(nth).i()`. `appendRecyclerText` appends `this.l()` from the RecyclerView. Those names say nothing about what they return, and the import pulls a listener-package activity into a text utility. I'll take an `AppCompatActivity` instead and select the tab through its support action bar with `getTabAt(nth)` and `select()`. For the RecyclerView extension I'll append the view's own `toString()`, which needs no custom accessor.

The support action bar can be null, so I use safe calls. The method then does nothing when there is no bar or no tab comes back, rather than crashing. I still need to check the call sites. `BaseRoomActivity` callers probably still compile if it extends `AppCompatActivity`. Any code that relied on `l()` text may now see different output. A test should pin that the nth tab becomes selected and that a null action bar is tolerated.